BookInfoRepositoryImpl still depends on the old com.veltavo.libs.util.Util helper. The rest of the app is dropping that library in favour of the in-app legacy common utilities. This class should move off it as well, so the module builds without the old dependency. The ViewAnimation URL it produces must not change.

The animation URL builder sits inside Observable.defer. It takes the web base URL for "/ViewAnimation.jsp?ver=6.1", which already carries a query string. It then appends URL, SData, StudyId and StudentHistoryId with "&", URL-encodes only animationPath, and emits one success with no loading state. Today it imports com.veltavo.libs.util.Util and calls Util.urlEncoding. Other files are switching their Util and Logg imports to com.dalravex.readinggate.legacy.common, so this class should use that Util too. The replacement exposes the encoder as UrlEncoding, with a capital U, so the call changes with the import.

I'm also changing how the API client is reached. Kotlin property access turns into ReadinggateApiClient.getInstance(), which matches how WebAppContentFragment already calls it. Nothing else about building the string changes. A test should pin the exact URL for a path that needs encoding, such as one with spaces or slashes. It should check that only the path is encoded and that the legacy encoder gives the same output as the old one, which I still need to confirm.